Two things are broken in this code. When a text file descriptor is copied to a path, the saved copy is cut off at the first empty line and loses its line breaks, so "ab\ncd\n\nef" comes out as "abcd". Parsing CategoryData from XML always fails, even when the input is valid. Both should work correctly: the copy should keep the whole content with its line breaks, and valid category XML should parse successfully.

The copy loop reads lines with a BufferedReader and stops as soon as readLine returns null or an empty string. It appends each line to the builder without any separator, so the saved file is cut short and its lines run together. The fix is to loop only until null and append '\n' after every line. That keeps blank lines and everything after them. One edge case: the output always ends with a newline, even when the source did not, because readLine cannot tell the two apart. I accept that rather than switching to raw char copying, since the line-based reader is already in place. A test should check that "ab\ncd\n\nef" is saved as "ab\ncd\n\nef\n".

The XML branch calls fromXml on the adapter, throws the result away, and then throws ClassCastException unconditionally, so the catch always produces DataResult.failure. Instead I keep the result, cast it to CategoryData, and return DataResult.success. If the adapter hands back some other type, the cast still throws ClassCastException, and the existing catch turns that into a failure. Tests should cover a valid document giving success with the parsed data, and malformed input still giving failure.